The DVR lead search screen no longer lines up with the code it depends on: the error-image view id in its layout and the way the shared DVR count and the dashboard search box are reached have changed. The screen should build again and behave as before, showing the error image, updating the DVR count and sending the current search text.

Today DvrLeadSearchFragment binds its error image through R.id.errorImgId. It writes the DVR count by calling FragmentSearchData.setDvrCOnut(...) inside the loop over recordsArray. In the request params it reads the search text through DashboardActivity.getSearchEdtTxt(). The layout id is probably now error_imgId, and the count and search box are probably exposed as plain properties, dvrCOnut and searchEdtTxt, with no getter/setter methods. If so, these three references no longer resolve, and I should confirm each against the current layout and the two classes. The smallest fix is to point at the new names: assign FragmentSearchData.dvrCOnut directly and read DashboardActivity.searchEdtTxt.text. I should not add wrapper methods back to those classes just to keep the old call shapes.

The behaviour should not change. The count is still set only inside the loop, so an empty result leaves the old value in place. The list is still cleared first because onResume reruns the request. The search text is still read when the request is sent, not taken from searchData. A test should check three things: the error image is found, the DVR count matches the record count after a non-empty response, and the "search" param carries the trimmed text from the edit box.